On the device discovery screen, a guest can search for an owner's phone number on the second tab and get a chooser listing that owner's devices. If the screen is recreated while the chooser is open, for example by rotating, the chooser does not keep working: it no longer reliably lists the device or leads anywhere. After recreation it should still list the owner's device, and picking it should open the device naming screen as usual.

The chooser, `ChooseRemoteDevDialog`, probably gets its device list, and possibly its click handling, from fields set by `DeviceDiscoverActivity` after construction. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor. Those fields come back empty, and any stored reference to the old activity is stale. So the dialog reappears with nothing to list, or picking an item goes nowhere or crashes. The guide's last-page button and the check-time picker seem to have the same weakness, since those screens get matching recreation tests. I want the dialog to carry its data in its arguments and reach the current host when an item is picked, rather than holding references. Dismissing the dialog on recreation, or setting it to be retained, would hide the symptom or keep stale state, so I am not doing either.

The test should follow the real path. The owner logs in and registers a device with a MAC in its options, then the guest logs in. The guest selects the tab at index 1, types the owner's number into `search_phone_id` and taps `search_remote_dev`. The test waits for the dialog under `ChooseRemoteDevDialog.TAG`, recreates the activity and idles the main looper. It then looks the dialog up again from the new fragment manager. It asserts that clicking the first row of `accounts_listview` starts `DeviceSetNameActivity`. This covers both halves: the list survives recreation, and the callback reaches the new activity.